Function-key lookups throughout the register code use bare numbers such as 25, 29, 6 and 171. A reader cannot tell which key is meant, and a mistyped code fails silently. The lookups should refer to keys by readable names while keeping exactly the same behaviour.

In Receipt, when Index.PrevAmount is non-zero, the code copies it into DetailData.Amount. It then asks FunctionDB.GetKeyBoardFuncCode(25) for the function record and uses its ItemText as the detail's ItemName if DBRecNo is non-zero. Nothing nearby says that 25 is the subtotal key. The same kind of bare literal appears in other classes as well: 29 for refund, 6 for NB, 44 for house bon, 10 for item, 171 for account.

The fix is the same everywhere. I replace each literal with the matching named constant from FuncCode in the define package, here FC_ST, and add the import. I am not changing GetKeyBoardFuncCode to take an enum, because callers like SetFunctionCode also take ints, and plain int constants keep every signature as it is. The main risk is a wrong mapping. FC_ST must equal 25 exactly, and every other constant must match the literal it replaces. A test, or a careful review, should check those values so that behaviour stays identical.